Several crash and robustness problems in the main activity need fixing. Backing up the database leaks open file handles if compression or copying fails partway. Building the sync-report email crashes when no device record exists yet. The page's sync-status receiver accepts the sync action from any app on the device, and it crashes on an intent with no extras. The backup should always release its files. The email should still open without a device. Only the app's own sync service should be able to update the page.

Today the backup opens a FileChannel on the current database, wraps a new GZIPOutputStream over a FileOutputStream in a channel, transfers, then closes both. If the stream construction or transferTo throws, neither close runs. I'll create the output channel inside a try and close in finally. dst starts as null because its construction can itself fail, and src must still close then. The email subject calls device.getName() directly. device is probably null before the first sync has stored one, so that throws. A conditional that writes null into the subject keeps the email usable.

The receiver for com.garvebex.mathwhiz.CUSTOM_MESSAGE is registered with no permission, so a broadcast with that action from any package reaches App.vent.trigger on the page. I could switch to in-process broadcasts or a private receiver. But requiring the sender to hold com.garvebex.mathwhiz.permission.SYNC_MESSAGE leaves SyncService's way of sending untouched. I still need to check that the manifest declares this permission at signature level and that the app uses it, and that SyncService passes the permission when it broadcasts. In onReceive, intent.getExtras() can be null, and keySet() would then throw. Returning early is right, since there is nothing to hand to the page.

The activity test should send the broadcast with the permission and see the message and status reach the loaded URL. It should then install another package and send the same action from that package's context without the permission. It should also send an intent with no extras. After idling the looper, the last loaded URL must stay unchanged.